The node-emitting code in SettingsDetailContent still declares its node constructor and key-hash setter locals with the NodeFactory and NodeSetter types. Those wrapper types are being retired in favour of plain Kotlin function types across the UI layer. This file and the other composables that follow the same emission pattern need to build against the updated setters, and their runtime behaviour must not change.

Right now the Column-style emission block reads UiNodeSetters.CONSTRUCTOR into a NodeFactory local and UiNodeSetters.SET_KEY_HASH into a NodeSetter local. The key-hash setter is used only when composerImpl.inserting is true or the remembered value differs from the compound key hash. The setters are probably being retyped as plain function types, a zero-arg factory and a two-arg setter. If so, these declarations stop compiling and the node.NodeFactory and node.NodeSetter imports have nothing to resolve to. I could cast the fields back to the old interfaces or keep thin adapters. Both add noise and keep a dependency the rest of the UI layer is shedding. Declaring the locals as Function0 and Function2 matches the field types directly and leaves the control flow as it is: the applier check, the startNode path, the measure-policy and local-map sets, and the conditional key-hash write.

The class already implements Function2, so that name resolves here. I still need to check whether Function0 is imported, because some sibling files have to add kotlin.jvm.functions imports. The same edit is needed in every composable using this pattern, including the ones using setMeasurePolicy or setModifier locals. Tests should confirm that a node is created on first composition and reused afterwards. They should also confirm the key hash is written only on insert or on a mismatch.